The gallery screens, and the single-image viewer in particular, are full of redundant explicit casts. There are casts on the result of findViewById, casts on the Gson fromJson result, a throwaway copy of the item list, and untyped LiveData observers that cast Object. These add noise and unchecked-cast warnings. The code should read cleanly and compile without those warnings, and the app should behave exactly as it does now.

In this activity, items is filled by casting converter.fromJson(json, type) to List<GalleryImage>. The Type comes from SingleImagesTypeHolder. Gson's fromJson(String, Type) is a generic method whose return type is inferred from the assignment target, so the cast does nothing except trigger an unchecked-cast warning. It then copies items into a local finalItems before the loop, and the loop uses that copy for the size bound and the ImagePagerAdapter constructor. The copy adds nothing: it is not read inside the anonymous class, so capture rules do not apply. I can use items directly. In speakPage, the ImageButton casts on findViewById(R.id.humanvoice) are also unneeded, because findViewById is generic and infers the parameter type of updateVoiceButton and toggleVoiceAndUpdate. That probably depends on those helpers taking an ImageButton, which I should confirm.

The same cleanup applies to the other gallery activities and to ShareImageTarget. In those activities, the raw Observer with onChanged(Object) becomes an Observer typed with the list type, so the cast inside disappears. In ShareImageTarget, the Bitmap cast is redundant because the parameter is already a Bitmap. None of this changes behaviour, so a test only needs to confirm that everything still compiles without warnings and that the pager and voice button work as before.